In the "numbers, letters and special characters" password rule, a password containing a hyphen is rejected with the rule error tip, even though the hyphen appears in the list of accepted special characters. Hyphens should be accepted and counted as special characters, so valid passwords are not refused.

In case 2, two character classes list the allowed special characters, one in `specialRex` and one in the `password.matches(...)` check. In both, the sequence `+-,` sits unescaped inside the brackets. The regex engine reads it as a range from '+' to ',', which covers only those two characters, so '-' itself is not in either class. A password like "abc123-" therefore fails the full-match check, and a hyphen alone never satisfies `specialPattern`. Either way the user gets `main_pwd_input_rule_number_letters_specail_characters`.

I will escape the hyphen as `\\-` in both patterns. Moving it to the end of the class would also work, but escaping keeps the listed order and makes the intent clear. Both classes must change together, or one check would still reject the hyphen. The rest of each class stays as it is, including the `sb.toString()` appended to `specialRex`, whose role I still need to check. A test should confirm that "abc123-" passes, that a password whose only special character is '-' passes, and that "abc123+" and "abc123," still pass.